The winning Fireblaze wagers list has two competing definitions of its day-by-day grouping. One of them shows plain cards, with no highlighted border for winning bets and no status footer. There should be a single grouping, the styled one, so every caller gets the same cards and the project builds cleanly.

Next to `FireblazeOpenBetsMapper`, this file declares a small `WagerGroupMapper`. It sorts wagers newest first by `date`, maps them through `mapBets`, and groups them by `formatMillis("dd MMMM")`. For each day it emits a `BetHistoryState.Header` followed by plain `BetHistoryState.Card`s. Another file also declares a `WagerGroupMapper` with the same constructor. That version checks each wager's status through `BetStatusMapper.toTicketStatus`. It gives only `TicketStatus2.WINNING` the winning border, sets the card shape and zero elevation, and fills a `BetDisplayConfig` footer. Two top-level classes with one name probably clash in the same package, and callers cannot tell which one they get.

I am deleting the thin copy here rather than merging the two, because the other one already does the styling. `FireblazeOpenBetsMapper` stays untouched. I still need to check every injection site and import of `WagerGroupMapper` so it resolves to the remaining class. I also need to confirm that class keeps the newest-first order and one header per day. A test should pin down three things: a header per day, newest day first, and a winning wager getting the winning border while other statuses get the default.